The log source add flow sets its response status from bare numeric codes: 7937 when a device can't be added or configured, 7940 when the device is unknown, and 0 on success. The device data source and the config handler use more bare numbers for the same outcomes, such as 16384 and 16385 for category conflicts. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The status codes should be referred to by meaningful names everywhere they are set. The codes clients receive must stay the same.

In this utility, the add path sets the status through BaseStatusCode.getBaseStatusCode with integer literals. 7937 covers three cases. One is an EXTENDED_APPL_WINDOWS device that already has ALREADY_CONFIGURED_SYSLOG. Another is the syslog-category case whose format is not PMP, OPM, SYSLOGAPP or ADAP. The third is a failed format configuration. 7940 is set when the response has UNKNOW_DEVICE, and 0 is set on success, which also enables PMP rules for the PMP format. The only way to learn what each number means is from comments like "7940 is returned even when the format config reported success." The same literals show up in the sibling LogSourceUtil, in DeviceDataSource, and in BaseConfigHandler (16384 and 16385).

I want each literal replaced by a named constant from PredefinedStatusCodes in the common response package: UNABLE_TO_ADD, DEVICE_NOT_FOUND and SUCCESS here, plus the two category codes in the handler. I could add a local constant per class, but a small per-file constant would repeat the mapping in every caller, and the codes are shared across modules, so one shared set is the better fit. I probably should not change the BaseStatusCode.getBaseStatusCode signature to take an enum either. That would ripple through every caller, and I only want to change what the code reads like, not what it does. PredefinedStatusCodes still needs a look to confirm its values are plain ints that equal 7937, 7940 and 0. Otherwise the lookup could resolve to a different code.

Control flow stays exactly as it is. UNKNOW_DEVICE still takes priority over the status flag, the early returns in the two rejection branches stay, and the PMP follow-up still runs only in the success branch. The import goes next to the existing BaseStatusCode import. The other files need the same substitution. BaseConfigHandler probably needs the import as well, and I should check whether it already has one.

A test should pin down that each constant equals the number it replaces, and that the add flow returns the same status for the three paths: already-configured syslog, unknown device, and success. That catches any mismatch between a name and the code clients have always seen.